The model class behind a user's offline contacts is called Worker2, which says nothing about what it holds and reads like a leftover. Code that loads, lists, sorts and edits offline contacts should refer to a type whose name says it is an offline contact, so the code is easier to read.

Right now UserOfflineContactsStore extends ItemStore<Worker2, WorkerList>, and the same Worker2 type appears throughout the offline-contact code: OfflineDisabledRepository's EntityStore parameter, WorkerList's element type and its instanceof checks, the casts in WorkerComparator, the adapter's view holder, and the add and save click listeners that build new instances from JSON. Its doc comment calls it a worker parsed from JSON, yet every use is an offline contact. The name is unclear and does not match what the class is used for.

I will rename the class to OfflineContact and move it to a matching file, with no change to its fields, constructor or JSON parsing. This is a rename only. The store's constructor and behaviour stay the same, and in this file only the import and the generic argument change. I am keeping the names WorkerList and WorkerComparator so the change stays small. Every other reference, including the Kotlin adapter and any remaining files, has to move in the same change, or the build breaks. Nothing new needs testing beyond a clean compile and the existing offline-contact flows still loading and saving.